When the schedule (scadenzario) PDF is generated without a due-date range filter, installments that are still to be paid should appear in it. Today, removing the range can make unpaid installments drop out of the report. The report should show every open installment when no date limit is set.

Today, with no fDataRangeScad filter, the scadenzario code leaves the end timestamp as "0". The filter then treats that as an upper bound, so any real due date lies past it and is excluded. The parsers for fDataRangeEmesso and fDataRangeScad also call Long.parseLong on whatever sits on each side of the dash. A range with one side empty, like "123-", would throw or fall back to -1. I want a missing bound to mean "open". That is a start of 0 or -1 and an end of Long.MAX_VALUE. It should hold whether the filter is absent or only half filled. Doing this at parse time covers all three range readers in one consistent way, and the comparison logic needs no special cases.

While here, I also fix how installments are stored in mappaScadenze. They are keyed by the loop counter iii, which goes up even for rates that are not kept, so the keys probably end up with gaps. Using mappaScadenze.size() keeps the keys dense. The test should extend the existing case. After removing fDataRangeScad, it regenerates the PDF and asserts that the "Seconda rata" line for FA-100 is still present.